The image scan service only decides whether to accept an image. It has no hook for new images, and no way to ask for the address of a photo that carries coordinates. Located photos should be sent for reverse-geocoding so their place can be filed, without blocking the scan.

Right now ImageScanService declares acceptImage and ignores value updates from the rank listener. It gives subclasses no shared entry point for a newly found image, and no way to start an address lookup. So I'm adding an abstract onNewImage, which each concrete service such as MainService will probably have to implement. I'm also adding a helper that subclasses can call for items with coordinates. The helper queues a LocationUtil.LookupRequest carrying longitude, latitude, mediaId and the service as callback. If the shared worker isn't running, it starts one. All of this happens while holding util.requests, so two callers can't both create a worker.

I'm not calling LocationUtil.lookup directly, the way QueryLocationWorker does. A lookup inline would block the scan thread. The helper returns false because the item is not filed until the address comes back through onAddressResult. That only compiles if the service implements the address callback interface, which still needs a look. A test should check that concurrent calls start a single worker. It should also check that every queued request reaches the callback with the right mediaId.